For permission and avatar task items in the "ready" task list, the description line never displays the item's own text, even though it is made visible whenever the item has a non-empty description. Users should see each task's actual description under its title.

In the adapter's convert logic, the PERMISSION and AVAATOR item types share one branch. That branch sets the title, button text and click listener but not the text of `tv_csready_task_desc`. It only toggles that view's visibility with `TextUtils.isEmpty(item.desc)`. The text itself is never assigned. So a visible desc view shows whatever the layout defaults to, or leftover text from a recycled holder, instead of `item.desc`. The comment even documents this gap.

The fix is to call `helper.setText(R.id.tv_csready_task_desc, item.desc)` alongside the title, before the visibility toggle, and to update the comment to match. Setting the text on every bind matters with recycled views. Even when desc is empty and the view is hidden, clearing it prevents stale content. Other item types probably have their own branches, which still need a look. A test should bind a PERMISSION item with a description and check that the desc view shows that text and is visible. It should also bind an empty description and check that the view is gone.